FeatureGate validates its constructor argument and compares names in equals through qo0.g and qo0.b, helpers whose names say nothing about their purpose. The null-check and equality calls should read clearly and use the same standard helpers as the rest of the package.

Right now the FeatureGate constructor passes name through qo0.g with the label "name" before assigning it. equals casts the other object and compares name via qo0.b, then compares value with ==. From the call sites, g is a null-parameter check and b is a null-aware equality, but the class name makes that unclear. Nearby classes in the package are moving to kotlin.jvm.internal.Intrinsics: BillingProxyHandler and ReportCallback switch to checkNotNullParameter and areEqual. FeatureGate should do the same so readers don't have to decode qo0.

The fix is to import Intrinsics, call Intrinsics.checkNotNullParameter(name, "name") in the constructor, and call Intrinsics.areEqual on the two names in equals. The value comparison and the early return false stay as they are. I am not adding hand-written null checks, because Intrinsics gives the same behaviour and matches the sibling classes. I still need to check whether qo0 has other callers before retiring it. A test should pin down three things: a null name is rejected at construction; two gates with equal names and equal values are equal; and gates that differ in either name or value are not equal.